The settings screen no longer builds against the shared code it depends on. Several things it calls have been renamed or moved: the purchase service, the line-based Quran fragment, the navigation helper, the qari path accessor, the voice-language preference helper, the view model's analytics entry point and the restore-purchase calls. The screen should compile again and behave exactly as before. That means the same analytics events and parameters, the same voice-command language values, the same navigation to additional settings, and the same restore-purchases tap. Users should notice no difference.

Today the fragment calls an older set of APIs. It imports PurchaseService from a billing package and LineQuranFragment2 by that name. It calls navigateIfOnDestination with a positional target id and a currentFragmentId argument. It reads qari.path directly, and it stores the voice-command language through Utilities.setVoiceLanguage. Every analytics event goes through quranViewModel.analytics.logEvent. The restore-donation branch calls billing.restore() and then observes billing.observeRestore(). All of these have shifted in the surrounding code, so this file no longer compiles. The fix is to repoint each call site and keep the logic of every branch as it is.

For the imports I want the smallest change to the body. PurchaseService is now imported from sources. The fragment class is now LineQuranFragment, and I import it with an alias of LineQuranFragment2, the same way SettingsViewModel is already aliased to HijriViewModel. Every reference lower in the file then stays untouched. I could rename each use instead, but that spreads the change across code whose behavior is not changing. The navigation helper is now navigateIfOnDestinationId. I pass nextDestinationId and currentDestinationId as named arguments, because the two are bare integer resource ids, and swapping them would compile without complaint and navigate wrongly.

QariModel now exposes the path through getPath(). Two places need it: the comparison inside the lineViewModel.eventLiveData observer, and the value that updateQariPreference writes to prefs. The analytics calls become quranViewModel.analyticsTracker.handleEvent. Each one keeps the same AnalyticsModel, with the same event names ("default_lang_voice_command", "namaz_notification", "system_darkmode", "app_darkmode", "darkmode_ac_prayer", "auto_hijri_adjustment", "tap_manual_adjustments", "click_restore_purchase", "click_app_restriction", "click_app_notification") and the same parameter maps. That way the dashboards keep receiving identical data.

The voice language is the part where a mistake would fail silently. The dedicated setter is replaced by the generic Utilities.setIntPreference(activity, value, "VOICE_COMMAND_LANGUAGE"). Urdu still maps to 0 and English to 1. Any other value is logged and leaves the stored setting alone, because both branches stay guarded by the same equality checks. The key string has to match exactly what the voice-command code reads back. I still need to confirm that reader uses "VOICE_COMMAND_LANGUAGE" and the same preferences file. Otherwise the setting would be written and never read.

On restore purchases, the service now exposes connect() and a purchaseState LiveData. I call connect() and observe purchaseState with the same empty observer, and I keep the settingsRepository.observePurchases() subscription as it is. The branch still matches RESTORE_DONATION ignoring case, and it still returns true. I should check that connect() probably covers what restore() used to start. If it does not, the tap would log the event and do nothing visible. Other files also move to renamed APIs, such as the qari selection dialog and the voice command listener. Any remaining caller of the old names will show up when the project builds.

A test should pin down the observable behavior, not the wiring. Choosing Urdu stores 0 and English stores 1 under the voice-command key, and any other value leaves the key unchanged. Each preference change or tap emits its event name with the expected parameters through the tracker. Tapping additional settings navigates only when the current destination matches, with the ids in the correct roles. A qari event whose path matches a known qari updates the qari summary to that qari's name.